Locations that use http:// or https:// cannot be opened through the program's shared file system manager. Only the standard schemes and Google Drive are handled there. Users should be able to read remote web resources with the same location strings they use everywhere else.

Today VfsResourceFactory builds one StandardFileSystemManager lazily. It calls init() and then registers only the GoogleFileProvider under VfsService.GOOGLE.scheme(). Whatever the standard configuration loads is all the manager knows, and http and https locations probably don't resolve to a working provider in our setup. The smallest fix follows the Google pattern. After init(), I register HttpFileProvider under VfsService.HTTP.scheme() and HttpsFileProvider under VfsService.HTTPS.scheme(). That keeps all provider wiring in this one place instead of adding a custom providers configuration file.

One edge case matters. If the standard configuration already binds either scheme on our classpath, adding a second provider for it probably fails during manager creation. I need to confirm the schemes are free before relying on this. A test should check that the manager has providers for both schemes. It should also check that resolving an http and an https location returns a file object without error, which can be done without network access.